When a web call fails, the app does not handle it consistently. The airport-cities check says nothing at all, so whatever is waiting for its result never hears back. Other calls can crash in their failure path when the error carries no message. Every failure should be reported to listeners the same way, and reporting it must never throw.

The `onFailure` callbacks for the driver call and the unreachable-customer SMS call post `t.getMessage()` straight to the EventBus. Some failures have a throwable with no message, such as a gzip body that is cut short. In that case the post is handed null, and EventBus probably rejects that by throwing inside the Retrofit callback thread. The outer `try/catch` around `enqueue` does not help, because the callback runs later. The `checkAirportCities` `onFailure` is empty, so its listener simply waits for nothing.

I will wrap each post in its own `try/catch` that sends the exception message to `Crashlytics.log`. I prefer that to a null check on the message because it also catches anything else that `post` throws, while keeping the happy-path event unchanged. The airport failure gets the same posting, so it behaves like its siblings. A test should check two things. With the server stopped, `checkAirportCities` should report a "Failed to connect" message. A truncated gzip response to `unreachable_sms` should add a Crashlytics log entry instead of crashing.